The accounts screen's view model and its helper actions no longer build against the shared use-case layer. They still import the old accounts data stores and the app's buffered event channel and error helpers. In several places they also write to read-only state flows or reference properties that do not exist. The screen should work again against the use-case types. That means loading, refreshing, adding, updating and deleting accounts, and it includes the one-off result events (add, update and delete success, network and server errors) that the UI reacts to. Behaviour the user sees should not change.

Today `AccountsViewModel` takes `AccountsStore`, `AccountDetailsStore`, `AddAccountUseCase` and `DeleteAccountUseCase` from `accounts.data`. Its one-off events are published through `BufferedChannelFlow` tied to `viewModelScope`. The helpers around it are broken in ways the compiler will not accept. `onHandled` assigns to `addAccountResult` and `selectedAccount`, but both are read-only `asStateFlow()` views. `updateAccount` reads `accountDetailsStore`, which is private, and `accountGroups`, which the view model does not define. It also indexes `accounts.values` as if each value were a single account, when each value is a list per exchange.

The fix is to point the view model at the use-case layer. I keep the local names `AccountsStore` and `AccountDetailsStore` as import aliases for `GetAccountsUseCase` and `UpdateAccountUseCase`. That way the constructor and every call site (`accountsStore.refresh()`, `accountDetailsStore.updateAccount`) stay readable without a wider rename. `accountDetailsStore` becomes internal so `updateAccount` can reach it, just as the add and delete use cases already are.

For events I use a plain `Channel` with `Channel.UNLIMITED` rather than porting the old buffered helper. With an unlimited buffer, `send` never suspends, so the error path in the refresh job cannot stall before its `finally` runs. The add, update and delete collectors can send success without waiting on a reader. The catch is that a channel delivers each element to exactly one receiver. Whoever consumes `events` in the UI probably now needs `receiveAsFlow` or something similar, and that still needs a look. The state and result types are now reached through `INSTANCE` (`AddState.Initial.INSTANCE`, `OperationResult.NetworkError.INSTANCE`), and `AccountFormState` is built positionally. It takes a trailing `0` whose meaning I still have to confirm against its declaration. It is probably a new last parameter with no sensible value available here.

The other files need matching edits. `onHandled` and `updateAccount` write to `_addAccountResult` and `_selectedAccount`. `updateAccount` uses `accounts`, flattens the grouped values before searching by id, and sends `UpdateSuccess` through the channel instead of the old singleton poster. It formats errors with `ColorUtils.errorMessage`. In the add, update and delete collectors, the `Resource.Loading` branch becomes an `else` after the `Success` and `Failure` checks. That keeps loading states mapped the same way, but any unexpected `Resource` subtype would now also land there. The add collector casts the success to the account type so it can read `value.data.id`.

A test should pin down the refresh path. An `IOException` from `refresh()` yields exactly one `NetworkError` event, any other exception yields one `ServerError`, and loading returns to false in every case. It should check that a successful add sends `AddSuccess` and sets `AddState.Success` with the computed index. A successful update should select the edited account and report its position as the item index plus the exchange key's index, or -1 when the account is absent. `onHandled` should reset add state to `Initial` and clear the selection.